The comment-item view model behind the video comment list now exposes its fields under new names, but `ItemVideoCommitListBindingImpl` still reads the old ones. The project no longer compiles, and the comment rows in the video list cannot render.

The binding should read the view model's current fields so that each comment row shows the same things it did before:

- avatar, user name, time and text
- praise count and icon
- reply count and "view all" text
- nested reply list and the visibility toggles
- all click handlers

Every observable should still refresh its view when it changes.

Inside the 0x3000 block, `executeBindings` pulls each value straight off `viewModel` into a local: `praiseClick`, `replyClick`, `praiseDrawable`, `openAllClick` and `commentClick`. Each later block but one does the same for one field. That block is guarded by its own dirty mask, from 0x3001 through 0x3400: `showReplayButton`, `openAll`, `praiseNum`, `commentCount`, `textBuild`, `headUrl`, `time`, `observableList`, `replyNum`, `showSecondList` and `landLord`. Most of these blocks then call `updateRegistration` with a fixed slot number, 1 through 10 in the lines I am editing. The 0x3001 block's comment says it registers under slot 0. The observable-list block also reads `itemBinding` alongside the list. None of those old names exist on the view model any more, so every one of these reads breaks.

The view model now offers these fields instead:
- `headerBinding`, `replyBinding`, `background`, `moreBinding` and `commentBinding` for the click handlers and the drawable
- `showEmpty`, `showMore`, `placeholder`, `viewAllText`, `contentText`, `headImg`, `createTime` and `userName` for the single values
- `commentItemBinding` and `commentItems` for the nested list
- `extraText` and `showReplies` for the reply count and the reply-list toggle

The pairing is one-to-one by position in each block. I want to confirm against the view model that each new field has the type its local is declared with. This matters most where the new name reads quite differently from the old one, such as `placeholder` feeding `viewModelPraiseNum`, or `headerBinding` feeding `viewModelPraiseClick`. If a type differs, the cast or the later setter call would fail, and I would need to know that before going on.

I am keeping the local variable names (`viewModelPraiseClick`, `viewModelLandLord` and so on) exactly as they are. Only the right-hand side of each read changes. Renaming the locals would mean touching every place further down that passes them to views, which is a lot of churn with no change in behaviour. I also considered adding the old names back to the view model as aliases. I reject that because it leaves two names for one field and hides the mismatch rather than fixing it.

The null check on `viewModel` stays around every read, so a row bound with no view model still leaves all locals null. The dirty masks stay as they are. The slot passed to each `updateRegistration` call I edit, 1 through 10, also stays the same. Keeping them matters: `onFieldChange` probably maps a slot number back to a dirty bit. If I swapped which field sits in which slot, a change to, say, the reply count would mark the wrong bit and refresh the wrong view.

Other pieces probably need the same treatment. The item layout XML that declares these expressions likely still names the old fields and should be brought in line, or the next generation pass will put the stale names back. The binding's base class and any adapter code touching these fields need a look too. Sibling bindings such as `ActivityTestBindingImpl` and `ActivitySelectorAgeBindingImpl` still read `observableList` and `itemBinding` from their own view models. I should check whether those view models were renamed as well.

A test should bind a populated view model to an inflated item and assert three things:
- each view shows the matching value
- flipping each observable (`showMore`, `showReplies`, `showEmpty`, `extraText`, `placeholder`, etc.) after the first bind updates only its own view
- adding to `commentItems` updates the nested reply list, and binding a null view model does not throw